The maker-server tests carry leftovers from a debugging session: a diagnostic print, and "wait for nothing" calls that stall for a whole wait period. The broken-download test cuts the firmware file in half before the camera is even probed, so it is not clear that the failure comes from the download. Nothing checks that a pushed notification can only be opened, not altered, by whoever receives it, which newer Android versions require. The wanted outcome is a clean, quicker suite that checks the notification's tap action is immutable and breaks the download exactly when the page starts it.

The push test already shows a notification, finds its channel and checks that tapping it opens MainMenuActivity_JL. It never looks at how the PendingIntent behind contentIntent was built. Newer Android versions want notification intents to state whether they can be changed, and a fixed "open this screen" action should be immutable. So I want the test to assert shown.contentIntent.isImmutable() right after the channel check. If the app code does not set that yet, it will need a fix too. That part still needs a look.

In the test that opens the main menu and then checks that the push id preference is still empty, the pause is Screens.waitFor(() -> false). Its condition can never become true, so it probably just runs until its own timeout. That hides how long the test waits and ties it to whatever timeout waitFor has. The check is a negative one: nothing should register a push id. So the test does need some time for a wrongful registration to show up, but the length should be stated. A plain Thread.sleep(1000) says that directly. I'll also put a comment on Hosts.camera.mode = "none" in the "nothing newer" test so it reads as "the phone is not on the camera's Wi-Fi".

The half-download test truncates the zip right after setFirmware and before moreAfterProbe. The state it means to set up is this: the server offers a good firmware, the page says it is not downloaded, and then the download breaks off half-way. With the cut made up front, the probe and the page's first check might already see the broken file. Then the "download failed" dialog would not prove that the download itself failed. So I'll move the Files.readAllBytes and Files.write truncation to after waitTip confirms firmware_tip_firmware_not_download and just before the click on downloadProgressBtn. The stray waitFor(() -> false) and the "DBG" println of the latest dialogs go away. The existing waitFor on the alert's message already covers the wait.

What the tests should pin down: the notification intent is immutable and still targets MainMenuActivity_JL. The push id stays empty after a known pause. A file cut off only at download time produces the firmware_download_failed message in the latest alert dialog.